The callback interface the notification list uses to talk to its activity has names that mislead. Its methods are called onReady, onUpdate and onHeading, with parameters like updateToggle and width. In fact they mean three things: the list has reached its end and wants the next page, a comment thread should open for a post, and a notification should be marked read. Anyone reading the adapter, view holder or activity has to trace each call to learn what it does. I want the interface and its uses to say what they mean, with no change in behaviour.

Today ReadyListener declares onReady(), onUpdate(int updateToggle, int width, boolean enableUpdate, boolean enableReload) and onHeading(String heading), and its doc comment talks about "readiness, update options and heading text". NotificationAdapter calls onReady when it reaches the end and hasMore is set. NotificationCenterActivity handles that by loading the next page if nextPageUrl is non-null and hasNextPage is true. The view holder calls onUpdate with a post id, a target id or 0, and two booleans, and the activity opens a CommentThreadDialog when showDialog is true. The view holder calls onHeading with an aggregated activity id, and the activity posts it to the mark-as-read endpoint. The names fit a generic component, not this list, and that is the whole problem.

I'll rename rather than split the interface into three listeners. One implementer already handles all three events, so splitting would only add wiring. The methods become onLoadMore, onOpenComment(postId, targetId, showDialog, fromHeadline) and onMarkAsRead(aggregatedActivityId). The parameter order stays the same, so the argument meanings at the call sites don't move. Keeping the interface name ReadyListener limits churn, even though it stays a bit off. The activity's overriding parameters stay match_id and series_id for now.

Every implementer and caller must change together or the build breaks. That means the adapter, the view holder's two onOpenComment branches and its mark-as-read call, and the activity's three overrides. The activity's doc comments that mention onReady need updating too. Any other class that implements ReadyListener still needs a look. This is a pure rename, so a test only needs to confirm that paging, opening a comment and marking read still fire as before.